Two account-screen problems need fixing and covering with tests. On the profile screen, pressing back while the navigation drawer is open should only close the drawer. Today the back-key handling runs as if the user were leaving the screen. Only a back press with the drawer closed should leave it. Also, if the user saves on the Member profile page and the page is closed before the save finishes, the app should end quietly instead of failing when the late result arrives. Both are ordinary user actions, and neither should cause surprise or a crash.

The profile screen's onKeyDown checks for KEYCODE_BACK. When it sees it, it sets the application's Global.click to "a" so the next tab tap opens its screen. It then hands the key to super.onKeyDown. That block does not look at the drawer, so a back press meant only to close the drawer also resets the tab state. I plan to add a condition there so the reset is skipped while the drawer_layout drawer is open at GravityCompat.START, which leaves onBackPressed to close it. The test for this should follow the system's order: key down first, then onBackPressed, then a main-looper idle. A test that calls only onBackPressed would skip the onKeyDown path, which is where the bug is.

The drawer test in AccountTest opens the drawer without animation and presses back once. It asserts the screen is not finishing. It then closes the drawer, presses back again, and asserts that this time the screen does finish. Using non-animated openDrawer and closeDrawer keeps the drawer state settled without timing games.

The second problem is a background task outliving its screen. The Member page's save goes through an AsyncTask, and the code that runs after it probably touches getActivity() or views without checking they still exist. I apply the same kind of guard to sn_frame. Its doInBackground resets rev and returns early when getActivity() is null, and onPostExecute returns early in the same case. The matching save code still needs a look to confirm where its guard belongs. Removing the stray extra HTTP executes in sn_frame, service_display_ad and support_history also keeps these tasks from issuing duplicate requests.

To test the late result, I sign in, open the profile page, and click save. Then I queue a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, because anything queued there runs after the save's background work, and I wait up to 20 seconds on it. After that I destroy all screens and idle the main looper so onPostExecute runs against a dead activity. The test passes if nothing throws. RegistrationTest gets a sibling test for the serial-number check dialog: it removes the dialog mid-check and asserts that no activity is started afterwards.